The consumer's Producer interface offers service descriptions only through the held copy, optionally reloaded. Callers cannot ask a producer for its description under a given registration context or in chosen locales, nor learn that a registration is invalid. They need a direct, registration-aware fetch that reports an invalid registration as a distinct fault.

Today Producer exposes getServiceDescription(boolean reloadCache), which returns the description the consumer holds and leaves the choice of reloading to the implementation. It takes no registration context and no locales. Its only declared exception is WSRPException, so an invalid-registration answer from the producer cannot reach the caller as its own case. Callers working with a registered producer, or needing localized data, have no entry point on the interface.

I am adding an overload that takes a RegistrationContext (null means none) and a String[] of desired locales. It always goes to the producer rather than the held description. It declares InvalidRegistrationFault next to WSRPException so callers can handle that fault on its own. I chose a new overload over extending the boolean variant so existing callers keep working. ProducerImpl has to implement the overload, probably by calling the service description port with holders. A test should check that a null context is accepted, that locales are passed through, and that an invalid registration surfaces as InvalidRegistrationFault rather than being wrapped in WSRPException.